The footstep add/edit screen has two problems. In multi mode, tapping the draft-box button opens the normal draft-box flow, which doesn't fit that mode; there it should just toggle the button's selected state. Also, opening a footstep whose images field is null crashes the screen instead of showing it without an image.

Right now the draftBox SuperTextView always gets a DraftBoxListener(this), whatever multiMode is. In multi mode I want a tap to flip the view's isSelected and do nothing else. The smallest fix is to choose the listener at the single place where it is set: if multiMode is true, use an inline View.OnClickListener that toggles it.isSelected; otherwise keep DraftBoxListener. The non-multi path stays exactly as it is. Whatever later reads that selected state probably needs a look, but that belongs to other code.

The crash comes from mBean?.images!!, which is passed to GlideUtils.simpleLoadImage. A bean with null images throws at that point, before the StringUtil.isEmpty check below it ever runs. I'll pass mBean?.images ?: "" so an empty path gets loaded. The existing isEmpty check still decides whether the cancel button is shown, and I'll update the comment to say so. I should confirm that simpleLoadImage handles an empty string without trouble. Tests should cover a bean with null images opening without an exception and with cancel hidden, and a draftBox tap in multi mode toggling its selection instead of starting the draft-box flow.